When the user leaves this mode screen and comes back, it rebuilds its tabs and pages and jumps away from the page they were on. Tapping a tab also leaves the text sizes wrong across the row. Returning should keep the current tabs, pages and selection, and the selected tab should be the only one that looks larger.

Right now `onResume` calls `initViews()` every time, so each return to the screen rebuilds the tab row and the pager and drops the selected page. I'll keep the call in `onResume` but guard it on `pagerAdapter == null`, so the build runs once and later resumes leave the views alone. That assumes `initViews` is what assigns `pagerAdapter`, which still needs a look. I prefer this to moving the call into `onCreate` because the first build keeps its current timing. If `initViews` fails before the adapter is set, the next resume simply tries again.

In the tab click loop, each `checkView` gets its own colour, but the size is set on `currentTab`. That one view ends up at whatever size the loop sets last, and the other tabs never change size. Setting the size on `checkView` gives 18 to the tapped tab and 16 to the rest.

`ColumnPagesTest` currently uses `controller.pause().resume()` to make the pages build their views again, and that will no longer happen. Instead it should call `notifyDataSetChanged()` on the adapter of the `fViewPagerm` ViewPager. A test should also check that the selected page survives a pause and resume, and that only the tapped tab is the larger size.